The TestServer class calls its reply-wait setting "responseRelay" in the field, the four-argument constructor's parameter, its javadoc, and the comments in main and the reply loop. The value is a wait in milliseconds before the server answers a client, so "relay" misleads anyone reading or configuring it. The setting should be called a response delay everywhere in this class, so the name says what the value does. This matches the same cleanup in the sibling server class. Behaviour must not change.

In TestServer the private int field responseRelay defaults to 0. The constructor TestServer(int port, boolean withResponse, boolean withHandshake, int responseRelay) stores it, and the reply loop passes it to Thread.sleep before answering. The comment there already says it is a delay in milliseconds that must not be negative. Thread.sleep rejects a negative value, and that exception ends the connection through the catch below. So the word "relay" is just a misnomer for "delay", and the code around it already treats the value as a delay.

I'm renaming it to responseDelay in the field, the constructor parameter, the @param tag, the assignment, the sleep call, the comment above the sleep, and the trailing comment on the call in main that lists the constructor arguments. I'm doing a plain rename and not adding an accessor or a check for negative values, because that would change behaviour and this is a naming cleanup. Nobody outside the class can see the rename: the field is private, and Java callers pass constructor arguments by position, so the signature is the same for them. The sibling ServerThread gets the same rename alongside this. Its reply loop is guarded by withResponse and uses the same sleep, so I'll change both together to keep the wording consistent.

There are no edge cases beyond making sure I catch every use, so the class still compiles with no leftover reference to the old name. A test only needs to confirm that behaviour is unchanged. With a delay of 0 the server answers at once, with the configured pre-response prefix. A positive delay still holds the reply back by about that many milliseconds.